The Google Play billing screen activity no longer matches the code around it. Two of its overrides use names the billing view interface does not declare, so the presenter's calls (such as the subscription-check result and the service list) never reach it. It matches purchases with a single-SKU accessor, but a purchase now carries a list of SKUs. It calls a text-highlighting helper by the wrong method name. Code outside the class, such as service click listeners and spans, needs the ad id, the screen type and a way to start the purchase. The screen also needs a way to open login.

Right now GooglePlayBillingActivity declares `showCheckGooglePlaySubscription(boolean)` and `setServices(List<ServiceModel>)` and marks both `@Override`. The presenter side speaks of `showCheckGooglePlaySubsc`: BillingPresenter's comment on `confirmSubscription` says the answer comes back through it. So these overrides probably don't match the BillingView interface, and the class won't compile. I'll rename them to the interface's names, `showCheckGooglePlaySubsc` and `setListService`, and leave their bodies alone. The 1.x and 3.x screen-type branching inside them stays the same.

In the purchase loop, `purchase.getSku()` is compared to `skuId` with `TextUtils.equals`. The Purchase class I build against exposes `getSkus()`, a list, so I'll check whether that list contains `skuId`. That is the same intent, and it also handles a purchase that carries more than one SKU. One edge case: `TextUtils.equals` treated two nulls as equal. With the new check, a null `skuId` probably won't match any real SKU. That seems fine, because a purchase for no known SKU shouldn't be confirmed. The matched purchase is still added to `this.purchases`, and its original JSON still goes to `mPresenter.confirmSubscription`.

On screen 3, the contacts line calls `SpannableTextHelper.INSTANCE.highlight(...)` to mark "x5". The helper's method is `boldSubstring`, so I'll call that. The visible result, "x5" emphasised in the contacts string, is what the comment there already describes.

Some callers outside this class need data that is private to it: the service click listeners and spans need the activity's `adId` and `screenType`, and a selected service row has to start the purchase for this screen's `skuId`. I'll add small package-level static accessors that take the activity, rather than widening the fields. That keeps the fields private while the existing nested listener, which already reads `activity.adId` and `activity.screenType` directly, keeps working. I also need a private helper that opens login through `goToLoginActivity` in the util2 activity extensions, passing whether to go to main afterwards. This needs an import of `ActivityExtensionsKt`. The `onActivityResult` handling of a RESULT_OK from login, which marks the profile as existing, should be checked so it still fits.

For tests, I want to pin four things down. First, a purchase whose SKU list contains `skuId` is kept and confirmed exactly once, and one that doesn't is ignored. Second, calling the renamed view methods through the BillingView interface reaches the activity's bodies. Third, `setListService` only affects the 3.x screens. Fourth, the screen-3 contacts text comes back with "x5" bold. Other implementers or callers of the old method names still need a look so that nothing refers to them.